The channel screen's composables draw their text, icons and the small progress spinner through three unrelated helpers: a text wrapper named MaterialText, and two calls whose names say nothing (ib7.a for the spinner, ah4.a for the trailing icons). Someone reading the channel row, picker or header cannot tell which Material 3 component is being drawn, and the other UI screens share the same mix. I want every one of these calls to go through one clearly named, consistent entry point for Material 3 components. What appears on screen and how recomposition behaves must not change.

The channel composables build several pieces of UI. The channel row shows a name with a 16sp/24sp style in TEXT_PRIMARY. An unsupported channel gets a grey label at 0.6 alpha of black. A connecting channel gets a 14-unit spinner in ACCENT_BLUE with stroke 2.0 and a progress label. Otherwise there is an action label. There is also an initial-letter badge, a navigation row with a 20-unit trailing icon, a header with a title and subtitle, a picker whose value text is followed by a 20-unit icon, and a padded menu item. Every piece of text goes through MaterialText.Text. The spinner goes through ib7.a, and the icons go through ah4.a. The names ib7 and ah4 are unclear. Only their argument shapes, and where they are used, show that they are a circular progress indicator and an icon.

None of this is a functional bug. It is a readability problem. These three are all Material 3 components, but they sit behind three unrelated names. One of those names suggests a text-only wrapper, and the other two give no hint at all. Across the screens, the other UI files use calls from the same three helpers: the health metric cards, the Today welcome and refresh status, and the memories overview. So fixing only this file would leave the project inconsistent.

I plan to gather them under one Material3 holder with Text, Icon and CircularProgressIndicator, named after the components they draw. Each caller then reads as Material3.Text, Material3.Icon and Material3.CircularProgressIndicator. I could instead rename MaterialText and add separate holders for icons and progress, but that keeps the split the task complains about. I could also call the library functions directly at every site. But the callers already pass the full expanded argument list together with the changed and default bitmasks, so a thin forwarding entry point with the same signatures lets each call site stay identical apart from the receiver.

The main risk is the bitmasks. They need to reach the underlying components unchanged. Some are constants: 384/0/131064 for text with a modifier, 131066 for text without one, 3504 and 3456 for the icons, and 438/56 for the spinner. Others are computed. The picker value passes 0/24960/110586 along with maxLines 1 and overflow 2. The menu item forwards dirty & 0xe | 0x180, so text's changed bits pass straight through while the modifier is never checked. Each Material3 function therefore has to keep the exact parameter order and meaning of the helper it replaces. If it did not, skipping and defaults would quietly go wrong. The icon calls pass a null description in the row and iconDescription in the picker, and both must keep working.

Besides the call sites in this file, the health metric, Today welcome and memories overview files switch the same way. Those files also tidy up a few imports and compositional locals nearby. Once every caller has moved, MaterialText, and the old uses of ib7.a and ah4.a, may have no callers left. That still needs a look before anything is removed.

A test should confirm that nothing on screen shifts. For the channel row, it should cover the unsupported label's colour, the 14-unit spinner next to the progress label, and the action label in ACCENT_BLUE. For the picker, it should check the value text in primary or secondary colour depending on whether a selection exists, limited to one line, with the 20-unit icon carrying its content description. A recomposition test for the menu item would pin down that changing only text recomposes the Text. It should also pin down that changing only the modifier does not cause recomposition unless the caller's changed bits say so.